Hiding or unhiding media, a guest or a comment has to flip the hidden flag everywhere that item appears in the album state held by the album live-data holder: album media, guest media, album interactions and activities. Today the visibility logic doesn't fit the entities or that holder. It still goes through a hidden setter call, although the entities now expose an `isHidden` property. It also reads the state under a different name from the one the holder provides, so the holder can't adopt it. Visibility changes should apply to the holder's in-place state with the matching rules unchanged.

The visibility interface already does what I want conceptually. For a media id, guest id or comment id it walks every source in the album state without exiting early, because the same id can show up in several places. It skips sources that are null and sets the hidden flag on each match. It does this through small extension helpers on `Media`, the user type, `Comment` and `Interaction`, and each helper calls `setHidden(isHidden)`. It reads the state through an abstract `contentState: AlbumContentState`.

The use cases that apply stored hidden ids now assign `isHidden` on media, users, comments and likes instead of `hidden`, so the flag on the entities is a Kotlin property called `isHidden`. From Kotlin, a `setHidden(...)` call on such a property isn't something I should rely on. The natural Kotlin form is a plain assignment. The second problem is the state name. The holder I want to mix this into, `AlbumInfoLiveData`, already declares `override var albumInfo: AlbumContentState` for its other interfaces. If the visibility interface keeps asking for `contentState`, the holder would need a second property aliasing the same object. That is easy to get out of sync when `albumInfo` is reassigned.

My plan is to rename the abstract property to `albumInfo`, keep it a `val` in the interface, and let the holder's existing `var` satisfy it. A `var` can override a `val`, so no extra state is needed. Then `AlbumInfoLiveData` adds the visibility interface to its supertypes. I considered adding a bridging `contentState` getter in the holder. I rejected it because one name for one in-place state is clearer, and the holder's class doc says it holds a single state that is changed in place. Every `setHidden(isHidden)` becomes `this.isHidden = isHidden`. The `this.` is required because the parameter has the same name and would otherwise shadow the property. On interactions, the change goes to `item.isHidden`.

The matching rules stay exactly as they are. Media and comments compare `id == mediaId` or `id == commentId` directly. Users compare `id.toString()` against the guest id, and a missing interaction user becomes the string "null". Likes in `lastLikesFrom` compare `id == guestId` without conversion. The comment helper on interactions needs care. It uses `item.takeIf { ... }?.setHidden(...)`, and I'll turn that into a safe-call assignment, `?.isHidden = isHidden`. That form is valid Kotlin and does nothing when `takeIf` returns null, so a non-matching item stays as it is. Media and user on the interaction remain untouched, as the comment says.

Other places have to follow. The holder now implements the interface, so anything there that overlaps by name or signature with the default methods needs a look. Callers that expected a separate visibility object should probably go through the holder. Any other implementer of this interface must now provide `albumInfo` instead of `contentState`. The `withContext(Dispatchers.Default)` wrapping stays. The mutation is still in place, so whoever posts the updated state afterward still needs checking, because these methods don't post anything themselves.

A test should build an `AlbumContentState` with the same media id in album media, guest media and both interaction lists. It should call `setMediaContentVisibility` and assert that every copy is hidden and that unrelated ids are not. With sources left null, the call must not throw. For guests, the test should cover a numeric user id matched through `toString`, a like matched directly, and an interaction with no user. For comments, it should check that only the interaction's `item` flips and only when its id matches. It should also check that setting `false` clears a stale `true`.